The status marking in the member screen goes wrong once the member list has been filtered. When the meeting list arrives, customers who are already in it should be flagged with status "1". Today the wrong people get flagged, and some who should be flagged are missed. The flag should land on the right customer in both the full list and the filtered view, and it should not matter whether a filter is active.

Right now the loop walks `been` and compares each customer id against the ids in `userInfoBean`'s list. On a match it rebuilds the bean with status "1" and writes an equal new bean into both `been` and `been2` at the same index i. The comment says this relies on the two lists holding the same items in the same order. That holds only while `been` is unfiltered. Once `been` is a filtered subset, index i in `been2` is a different customer, so that customer gets overwritten with the wrong data. Customers who are outside the filtered view never get flagged in the full copy at all.

I'll make `been2`, the full copy, drive the loop and build the new bean from `been2.get(i)`. I find the matching entry in `been` with `indexOf` before replacing anything, and put the same new instance there at its own index k, only if k > -1. Sharing the instance keeps the two lists consistent on later passes. I still need to check how `ListBean.equals` is defined, though sharing instances also suits identity equality. If `been` held duplicates, `indexOf` would only update the first.

One side effect: `mDatas` and `assistant` are now filled from every match in the full list, not just the visible ones, so I should check that this is what their consumers expect. A test should apply a filter, deliver the meeting list, and assert that exactly the matching customers carry "1" in both lists.